The payment screen misbehaves in several edge cases. When the server returns fewer than three amount options and none is 100, nothing is preselected. A missing WeChat appid is not caught. Repeated loading requests leave stale dialogs on screen. Order polling and pending handler messages keep running after the screen closes, and the lifecycle call in onResume looks doubled. The screen should handle all of these cleanly.

Looking at the option list setup, defaultSelectId is hard-coded to 2 and only marked selected when datas.size >= 3. With one or two options and no amount == 100, nothing is selected, and the leftover index 2 probably points past the list wherever defaultSelectId is used later. I'll compute the default as 2 when there are at least three entries and 0 otherwise, then mark that entry whenever the list is not empty. An empty list still selects nothing. In doPayWeixinTask, JSONObject.optString returns an empty string rather than null for a missing key, so the appid == null guard never fires. TextUtils.isEmpty covers both cases and sends the error callback as intended.

The loading dialog path assigns a new dialog over the old reference without dismissing it, so a second request orphans a visible dialog. I'll dismiss any existing one before creating the next. In onDestroy, I'll stop payUtil's polling and clear all mHandler callbacks and messages before tearing down the webview, so nothing runs against a dead activity. The trailing super.onResume() in onResume looks like a second call; I still need to confirm the method calls it earlier before removing this one. Tests should cover lists of one, two and three options without a 100 entry, a params object with no appid, two loading requests in a row, and destroying the screen mid-poll.